The reading break's credit-page browser cannot be opened at a chosen page. Other screens, some written in Java, have no supported way to build it with the list of pages and a starting position, so they would have to fill in its arguments by hand. The browser also no longer fits the current app component and the current Glide and zoomable-image APIs. It should open on the requested credit page, get its photo viewer settings from the component, and apply the minimum zoom once an image loads. If an image fails, it should still show the "no image" view.

In onCreate the browser gets its ViewModel, sets the NewViewerSettings style and reads its pages from arguments under KEY_ARGS, with KEY_POSITION also defined. Nothing in the companion writes those keys, so every caller has to know the key names and how the values are stored. For config it calls a dedicated photoViewerConfig() accessor on Injector.appComponent. The image listener is declared as RequestListener<Any, Any>. Probably that does not match the request it is attached to, which loads a String URL into a GlideDrawable.

I want one factory in the companion that takes an ArrayList<Page2> and a position. It writes the list with putSerializable under KEY_ARGS and the position with putInt under KEY_POSITION, then returns the fragment with those arguments set. It needs @JvmStatic so Java callers can call it on the class directly. I use ArrayList rather than List because putSerializable needs a Serializable value. The keys stay private, so the factory becomes the only place that knows the argument layout. The factory does not check the position. Whether a position past the end of the pages is clamped or falls through depends on how the fragment reads KEY_POSITION, which I still need to look at.

The config moves to provide(PhotoViewerConfig::class.java). The component accessors seem to be changing elsewhere too; the sync coordinator now uses keyValueStore() instead of preferences(). I still need to confirm that provide resolves PhotoViewerConfig at runtime and not only at compile time. I type the listener as RequestListener<String, GlideDrawable>, matching the load, and change both callbacks to that model and target type. That needs the GlideDrawable import. The callbacks keep their behaviour. onResourceReady sets the minimum zoom from the width ratio computed at layout, and onException shows noImage. Both still return false, so Glide's own handling of the target and errors continues. I call setMinZoom(zoom) instead of using property syntax. Probably the image view has a setter without a matching getter, so Kotlin cannot treat minZoom as a property.

Other callers that still build the bundle by hand should move to the factory. A test should check that the factory's arguments contain the same pages under KEY_ARGS and the given int under KEY_POSITION, and that the fragment reads them back. It should also check that onResourceReady sets the minimum zoom and returns false, and that onException makes noImage visible and returns false.